In OverListActivity, the parameter of setStickyHeader is named getOverList. The name reads like a getter method rather than the list of overs it holds, which makes the sticky-header code harder to read. Give it a plain noun name. Behaviour must stay exactly the same.

setStickyHeader receives the list of Over items that backs the RecyclerView. It builds a section decoration whose isSection callback marks position 0 as a header, along with any row whose getOver() differs from the row before it. Its getSectionHeader callback builds "Over " plus the over value, " - ", and the bowler name. Both callbacks refer to the parameter getOverList. That name looks like a method call sitting next to the real getOver() and getBowlerName() calls, so expressions like getOverList.get(position).getOver() are confusing to read.

I'll rename the parameter to overList and update its uses in the two anonymous callbacks. Because the parameter is final and local, nothing outside the method changes, and callers keep passing the same argument. No logic, bounds or strings change. The existing behaviour is still worth checking afterwards: headers should appear at the first row and wherever the over changes, with the same header text as before.